The search result adapter and several contact adapters call helpers named `d_2.d`, `d_2.u`, `d_2.A` and `GsonUtils.a`. These names say nothing about what the calls do. Anyone reading the VIP badge code or the online check has to open the helper class to learn that one call prepares the initialize request, another writes the VIP level and another writes the original VIP level. We want these call sites to use descriptive names, so the adapters read on their own and are easier to maintain. What the screens show and how they behave must not change.

In `SearchResultAdapter`, `checkOnline` builds a `PostRequest` from `EasyHttp.post` and passes it through `d_2.d`. It casts the result back to `PostRequest` and requests `HttpData<InitializeApi.Bean>`. In the bind code, when `bean.getEx()` is non-null, the JSON is parsed with `GsonUtils.a` into an `EX`. When VIP badges are shown, the code takes the gray branch if `getVip()==0 && getOriginalVip()>0`, and otherwise the gold branch. The gray branch calls `d_2.u(ex, new StringBuilder("V"), view)` for `mTvVip` and `mNameVip`. The gold branch calls `d_2.A` the same way. Judging from the branch condition, `u` probably appends the original VIP level and `A` the current one. None of these names tells the reader that.

The fix is a rename only. I route the calls through `ModelHelpers` with names that state intent: `applyInitApi`, `appendOriginalVipToView` and `appendVipToView`. The JSON parse becomes `GsonUtils.fromJson`. I could add a wrapper method or a comment at each call site, but that leaves the unclear names in place and just adds noise. I also keep the `(PostRequest)` cast, the argument order and the fresh `StringBuilder("V")` per call. The goal is that the method names change and nothing else does. That includes the drawables, colours, the `isOnline` branch and the null check on `getEx()`.

The same helpers appear in `MyContactAdapter`, `AddFriendsAdapter`, `ChatContactAdapter` and probably other adapters, so they all move together. Each drops the `d_2` import and imports `ModelHelpers` instead. `MyContactAdapter` also carries a `c.a_2` import that looks unused, and I can remove it while I am there. I still need to search the project for any remaining `d_2.` or `GsonUtils.a(` references so that the build does not break halfway through. I also need to check that `ModelHelpers` lives in `com.gardera.daxin.http.model`, next to `HttpData`.

Since nothing should behave differently, the useful tests are regression checks on the badge text and styling. An `EX` with `vip==0` and `originalVip>0` should produce gray styling and text based on the original VIP level. Any other combination should produce gold styling and text based on `vip`. The tests should also check that `fromJson` parses an `ex` string into the same `EX` fields as before. Finally, a request built through `applyInitApi` should still target the initialize API, so that `isOnline` keeps being set from its reply.